The login test for switching to a new API server checks that the old session is cleared only by creating a bare database file named after the package and confirming that file is gone. That does not show the user's saved delivery addresses actually disappear. The test should prove that addresses saved under the old server are no longer there once the app restarts on the new one.

Right now aNewServerClearsTheSessionAndRestartsTheAppThere logs in, opens and closes an empty database at the package name plus ".db", switches servers, and asserts that path no longer exists. That pins a file name rather than behaviour. If saved addresses live anywhere other than that exact file, the test still passes while stale addresses survive the switch. So I want to seed real data through the path the app uses: AddressManager.getInstance(app).addAddress with a new DeliveryAddress. Then I assert on what the app reports as saved, not on the file system.

addAddress takes a callback, so saving is probably asynchronous. I wait until savedAddresses() has exactly one entry before starting the second ApiServer, so the later check cannot pass just because nothing was ever written. After the switch I wait until savedAddresses() is empty instead of asserting at once, since the clearing may also finish off the main thread. savedAddresses() still needs a look to confirm it reads from the same store AddressManager writes to. The other assertions stay as they are: API URL, logged-out state, empty country phone code, landing on WelcomeActivity, and the new google_key.